The music screen test that collects a library track opens the album page and taps straight into the first row's collect icon. It never checks what a user actually sees. The first-run guide overlay sits on top of the page, and the test ignores it. It also never checks that rows are really laid out on screen with their names. The test should walk through the guide the way a user would, confirm the guide goes away, and confirm the list rows and the collect icon are visibly shown before tapping. It should also capture screenshots of the guide and of the result.

Right now aLibraryTrackIsCollected builds MusicActivity, waits for the net fragment, and waits for the adapter to have items. Then it taps rl_parentView and iv_collect on Screens.row(list, 0) and checks that the server store records is_collect as 1. That proves the wiring, but a row could be zero-height, hidden under the guide overlay, or have an empty name, and the test would still pass, because a tap on a view reference doesn't care whether the view is visible.

The guide is the first thing to handle. It is the last child added to the window's decor view. It has four pages, and each one shows a 知道了 button. I'll grab it before looking at the list. I can't just remove it in the test, because I want to prove a user can get past it. So on each of the four pages I find 知道了 with Screens.find and assert it exists with nonzero width and height, then tap it. On the first page I take a shot with Screens.shot so the overlay's look is recorded. After the fourth tap, the guide's parent should be null, which pins down that the last tap dismisses it rather than leaving an invisible layer eating touches.

For the rows, Screens.row isn't enough, because I want layout as the screen renders it. I'll add a small private helper, shownRow. It calls Screens.settle and asks the layout manager for the view at a position. It then asserts the row is non-null, has positive height, and has a global visible rect whose height equals the row's full height, so a row clipped by the bottom edge or covered offscreen fails. Going through findViewByPosition instead of getChildAt keeps positions stable even if the list scrolls. I'll call it before each tap as well, because tapping rl_parentView can re-layout the row to reveal the collect icon.

Edge cases come next. The name TextView tv_name should be shown, non-empty, and have width, which catches a binding bug where text is never set. Requiring row 1 to be fully shown too guards against the first row stretching over the whole screen. The collect icon is only checked after the row is selected, since it probably appears only then, and I assert isShown and nonzero width before tapping it.

No production code changes here. The test only needs extra imports: Rect, View, ViewGroup, TextView, assertNull, and assertTrue. The existing server-side assertion on userMusic stays as the final proof. I'll add a last screenshot after the collect so the end state is visible.